The click handler for the media browser's quick settings updates the layout preferences through a type whose fields have single-letter names and whose copy helper is an opaque static call. The toggles for duration, extension, path, resolution, size, thumbnail and folder grouping can't be read or checked against the preferences they change. Other code that uses the same preferences has the same problem. I want these toggles to work on the readable media layout preferences type, with named fields. Behaviour must stay exactly the same: each toggle flips only its own setting and leaves every other preference as it was.

Today kinds 5 to 11 in `StateSetterLambda` each take the current value with `g0_2.t(state)` and pass it to `gc.c_2.a`. That call takes thirteen field arguments and a final integer mask. A set bit keeps the old field and a cleared bit takes the argument. Each case reads one field off `(gc.c_2) state.getValue()` and passes its negation in the slot whose bit is cleared. Working the masks out from 8191: 8063 clears bit 7, 7935 bit 8, 7679 bit 9, 7167 bit 10, 6143 bit 11, 4095 bit 12, and 8187 bit 2. So h, i, j, k, l, m and c map to showDuration, showExtension, showPath, showResolution, showSize, showThumbnail and groupVideos. That matches the field order of `MediaLayoutOptions`. The problem is only that none of this shows in the names.

I want the preferences class to own this masked copy. I'll add a `@JvmStatic` `copy` in its companion object that takes the same fifteen arguments in the same order and has the same mask rule, with sortBy as bit 0. Then every Java call site changes only its callee, its casts and its field names, and the masks stay as they are. I could rewrite each case to build a new `MediaLayoutOptions` with named arguments. That is clearer in one place, but it touches every field at every site and is easy to get subtly wrong. Kotlin's default-argument `copy` is also awkward to call from Java. Keeping the mask form means the existing comments about masks stay true.

Edge cases sit in the copy itself. The callers pass null for sortBy, sortOrder, themeMode and excludeFolders when those bits are kept. So the casts to `SortBy`, `SortOrder`, `ThemeMode` and `List<String>` may only run when the bit is cleared. The `if (keep(n)) ... else ... as T` shape makes sure of that. The list cast is unchecked and needs a suppression. I also need to check that `g0_2.t(state)` really returns something usable as `MediaLayoutOptions`. It is passed straight in as the first argument.

This is not a one-file rename. `ValueSetter` kinds 3 and 4, masks 8190 and 8189, set sortBy and sortOrder through the same call and need the same swap. `ScreenContentLambda` casts its captures to the old settings and video types and reads `m`, `h` and `V`. Those become `showThumbnail`, `showDuration` and `thumbnailPath` on `Video`. `MediaLayoutOptions.sort` changes its element type to `Video` and drops the `gc` import. Any other readers of the old types probably need the same treatment, and I should search for them.

The test should run kinds 5 through 11 on a state whose sortBy, sortOrder and excludeFolders are not defaults. It should assert that each of the seven booleans is flipped exactly once. It should then set sortBy and sortOrder through `ValueSetter` and check that the excluded folders and the already-flipped groupVideos survive. That pins the bit-to-field mapping, and a wrong mask would show up as a clobbered or unflipped field. A sort test over mixed-case names, durations and sizes keeps `sort` honest after its signature change.